In the honesty list screen for management resources, choosing a different year from the year picker updates the label, but the list and header still load data for the year that was selected before. Users see the new year but old figures. Picking a year should make every following request use that year. Separately, the screen's network calls keep running after the fragment's view is gone. They should stop when the view is destroyed, so results are never delivered to views that no longer exist.

Right now the ListPopupWindow callback sets the new year into timeType with setContent and then calls getData(true). It never assigns the `year` field. The existing comment even says the request still uses the previous year. getTravelStatisticsScores and getTravelStatisticsScoreDetail both read `year`, so each refetch asks for stale data. The fix is to assign `year` from the picked YearBean before calling getData(true). That way the refetch, and probably the header load that getData triggers, sees the new value. I can't get the year back out of the text view instead, because the label is display state and the field is what the request methods read. I also need to update the comment so it no longer describes the bug.

The three requests, getTravelStatisticsScores, getResourceTravelHonestyYears and getTravelStatisticsScoreDetail, are bound with bindUntilEvent(FragmentEvent.DESTROY). A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack or in a pager. In that case the subscribers would still run and touch adapters and views from the dead layout. Binding to DESTROY_VIEW matches the lifetime of the views these callbacks update. If the view is recreated, onViewCreated probably issues the requests again, but that still needs a look.

A test should check that after picking a year from the popup, the next scores and detail requests carry that year and not the initial one. It should also check that leaving the view before a request finishes causes no callback to update the destroyed view.